In the voice input layout that can also convert speech, a quick press and release with no finger movement leaves recording running, because the lift is never handled. Also, after some paths that keep recording going, the maximum-duration limit stops applying. Both should end or cap the recording reliably.

Right now onInterceptTouchEvent returns false when INACTIVE and otherwise returns true only in State.RECORDING. If the first event it sees while recording is the ACTION_UP, returning true steals it. The trigger child gets ACTION_CANCEL, and that UP never reaches onTouchEvent, so handleUp never runs. Since an intercepted event goes nowhere else, I handle UP right there: clear isTouching, call handleUp(ev), and intercept in every non-INACTIVE state, not just RECORDING. That way the other active states also keep the gesture. The sibling audio input layout has the same hole and gets a matching fix, though it keeps interception limited to RECORDING.

Separately, in the method whose non-cancel outcome leaves recording going, maxRecordTimer is probably removed earlier and never put back. In the else branch I re-post it with the remaining time, MAX_RECORD_DURATION minus the time since recordStartTime, not the full duration. I still need to check what happens if that remainder is already at or below zero. A test should check that a tap with no move stops recording exactly once, and that the cap still fires on time after the recording resumes.